After logging in or out and coming back to the gallery detail screen, the like/star state can be wrong. Tapping like may try to delete a star that no longer exists. Each refresh of the detail stacks more page-change handlers on the gallery, so page-selected work runs more than once. The gallery screen should refresh once per login change and show the current user's star state.

In onResume I compare this.isLogin with checkLogin(false) and call getArticleDetail() when they differ. isLogin is never updated, so after one login change every later resume refetches the detail. Flipping isLogin right before refetching fixes that. In the checkIsStar callback, an empty or JSON-null response returns early and leaves starId as it was. A stale id from the previous account then survives. The like tap would act on an entry that no longer applies. Setting starId = -1 on that path fixes it and matches the -1 sentinel that CommentDetailActivity now checks. The same two fixes go into ArticleDetailV2Activity.

showArticleDetail runs again on every refetch, and each run calls mViewPager.addOnPageChangeListener. Listeners pile up. I clear them before adding the new one, which also drops any listener added elsewhere on that pager. That is probably none, but it needs a check. The trailing super.showArticleDetail() applies the base detail a second time after the gallery is built, so I remove it. I still need to confirm the base step runs exactly once elsewhere. A test should log in while away and check that the refetch happens only once. It should also check that starId is -1 after an empty star response and that onPageSelected fires once per page change after a refresh.